The Robolectric tests for the two game screens each open their screen the way the menu button does, and each finds board cells by walking the layoutBanco view tree. Both copy the same setup code, and they disagree on the fake media length: one uses 500, the other 60,000. The aim is one shared way to open a game screen from the menu and read a cell, with one media duration used by every test, so the tests stay consistent and easier to maintain.

Right now ActivityChoi2NguoiTest and ActivityChoiVsMayTest each repeat the same steps in their @Before. They register a ShadowMediaPlayer media-info provider, set up MainActivity, click the screen's button, take the next started Intent from the shadow and build the target activity from it. Each also has a private cell(row, col) that casts down through layoutBanco's first child, then the row, then the column. MainActivityTest registers media in its own @Before, with a duration of 500, which matches the two-player test. The computer-opponent test uses 60_000. MediaPlayer.create returns null under Robolectric unless a provider is registered, so every one of these tests needs it.

I'll put the helpers in MainActivityTest, since it already owns the media setup and the menu. I'll make registerMedia static and package-private, using the 60_000 duration for everyone. I'll add a generic static openFromMenu(button, screen class) that calls registerMedia itself, so callers can't forget it, and a static cell(activity, row, col). The instance @Before becomes setUp and just calls registerMedia. I choose 60_000 over 500 because a sound probably shouldn't finish in the middle of a test. Whether the two-player tests relied on the 500 value still needs a check. Each game test keeps its private cell wrapper and its own dialog capture, so the test bodies don't change. The imports the helpers no longer need come out of those files. The existing assertions should still pass unchanged.